The ad list loader decides whether to start loading through a connectivity check whose name, a(), says nothing about what it answers. The check and the javadoc that cites it should say plainly that loading waits for a connected network, so readers understand when ads load.

Right now the MitListAdsLoader constructor resolves the activity as a MitOnAdsLoadedListener when it can. It calls loadAds() only if ConnectivityReceiver.a() returns true, and the javadoc quotes that same opaque name. I am putting the connectivity logic in ConnectivityReceiver as a static isConnected(). It gets ConnectivityManager from AppController's instance and returns true only when an active network exists and reports itself connected. The onReceive body stays empty because the state is read on demand. I considered caching state from broadcasts, but a read at call time cannot go stale. The behaviour of the loader does not change. With no network it skips loadAds(), and the caller still has to invoke loadAds() later.

Every caller of a() has to move to the new name in the same step, or the build breaks. GridAdsLoader has the identical constructor check and javadoc. The privacy link probably uses it too, and it still needs a look. A null active network must give false rather than throw. A test should pin down that the constructor triggers loadAds() only when isConnected() is true. It should also check that with no network nothing loads until loadAds() is called explicitly.